The VIP center screen crashes when a VIP tab comes back with no authorities list. This happens while it shows the VIP rights count. A missing authorities list should count as zero rights, just as a missing temporary-authorities list already does, and the screen should still show the count.

In the adapter that binds the VIP-style item, the rights count is built from item.getVipTab().getAuthorities().size(). Then getTmpAuthorities().size() is added, but only when that list is non-null. The authorities call has no such guard, and the comment beside it assumes the list is never null. If the server leaves out authorities for a tab, this throws a NullPointerException and the screen goes down. The second list is already guarded, so the first one most likely can be missing too.

I will give authorities the same treatment as the temporary list: a null list counts as zero before the temporary count is added. I am keeping it inline rather than adding a helper, because it is one expression. I am not changing getVipTab() itself, since that could affect other callers. I will update the comment so it no longer claims the list is non-null. A test should check four cases: both lists null gives zero, only temporary present gives its size, only authorities present gives its size, and both present gives the sum.